PedometerUtils.themeTextColor takes an activity type with an unclear name and depends on the project's own colour-resolver and resource-cache helpers. Callers hold a standard FragmentActivity. The helper should accept that type and use stock AndroidX resource APIs, so callers and resource handling stay standard.

Right now themeTextColor takes an E_2 and resolves android.R.attr.textColorPrimary against the activity theme into a TypedValue. It then reads the colour through ColorResolver.getColor when SDK_INT is 23 or higher, and through resources.getColor below that. It also reads ResourceUtils.typedValueCache into a local that is never used. Other callers, such as ItemClickListener, are moving from E_2 to FragmentActivity. So this method should take FragmentActivity too, or those callers won't compile against it.

ResourcesCompat.getColor(resources, id, theme) does the same theme-aware lookup that ColorResolver.getColor does. I'll switch to it and drop the unused cache local along with the two res imports. I'll keep the explicit SDK check and the deprecated pre-23 path so behaviour stays the same on old devices. Any remaining users of ColorResolver or ResourceUtils still need a look before those helpers can go. A Robolectric test should check that the returned colour matches the theme's primary text colour.